When a WeChat mini-program is configured among the work-tab tools, tapping an unrelated tile, such as TakeVideo, also sends a launch request to WeChat. Only the mini-program's own tile should open it, and other tiles should behave as usual.

In enter, when the url starts with "WeChatApp://", the code strips the prefix and parses cmid from the first parameter. It then builds a WXLaunchMiniProgram.Req, with userName taken from the second parameter, and calls sendReq. It never compares this with the type that was tapped. So whenever this branch is reached, any tile fires the WeChat request. The url probably comes from the configured app entries rather than from the tapped tile, which is why an unrelated tap like TakeVideo reaches it. The code also does not return afterwards, so execution continues past the launch.

The tile for a mini-program is named "WeChatApp" plus its cmid, and the cmid is already parsed here. So I can guard the launch with type.equals("WeChatApp" + cmid) and return once the request is sent. Non-matching types then fall through to their normal handling. A test should check two things. Tapping TakeVideo still starts the video capture and sends no WeChat request. Tapping "WeChatAppgh_mini" sends exactly one. The requests can be counted through the SDK's "sendReq" log lines, since WeChat isn't installed.